The item banner binding, like several sibling binding classes, identifies its variables by bare integer literals. These appear both when matching incoming ids in setVariable and when announcing changes through notifyPropertyChanged. Nothing ties those numbers to the project's binding-id table. If a variable is added or renamed and the ids shift, data would land in the wrong setter or listeners would hear the wrong property, with no compile error. The ids should follow the shared table automatically. The binding's internals should also be readable, and runtime behaviour must stay exactly the same.

Today setVariable in ItemBannerBinding walks an if/else chain over literal ids. 5 goes to setFromSearch, 4 to setData, 1 to setAdapter, 17 to setSize and 14 to setPosition. setSize and setPosition each set their dirty bit (0x8 and 0x10), call notifyPropertyChanged with 17 and 14, and then request a rebind. Those numbers are correct only while the project's BR ids keep the same values. The comment above the chain even says the ids are fixed by the binding resource ids, yet the code never refers to those ids. The sibling bindings have the same problem. ItemCircleEventBinding uses 4 and 11 for data and momentsBean, and its observable callbacks check field ids 0, 2, 8, 10, 16 and 9. ItemEventTagBinding switches on 3, 13, 14 and 18.

The fix is to reference the BR constants directly and import the project's BR class next to R. BR.fromSearch, BR.data, BR.adapter, BR.size and BR.position replace the literals in both setVariable and the notify calls. In the sibling classes, BR._all takes the place of the whole-object field id 0. I considered private constants inside each binding class instead. That would only move the hard-coded numbers into a new place that can drift in the same way. BR is the one authority, so pointing at it is the only option that stays correct when ids change. I keep the if/else chain here rather than turning it into a switch, so the control flow stays as it is. ItemEventTagBinding does already switch on these ids, which works only if the BR fields are compile-time constants. They probably are, but that still needs a look.

executeBindings uses long, opaque local names for copies of mSize and mPosition and for the computed result. I rename them to size, position, isLastItem and dividerVisibility, and assign the fields directly instead of declaring a zero and then overwriting it. The logic does not change. When any bit under mask 0x38 is set, isLastItem becomes position == size-1. The 0x40 or 0x80 bit is recorded but nothing later reads it, and dividerVisibility becomes VISIBLE on the last item and GONE otherwise. mboundView1 then receives that value under the same mask. The ternary still repeats the comparison instead of reusing isLastItem. I leave that alone so the rename stays purely cosmetic.

In the inflate overload that takes a DataBindingComponent, the explicit cast to ItemBannerBinding is redundant, because DataBindingUtil.<ItemBannerBinding>inflate already returns that type. Dropping it does not change the returned object. The same kind of cleanup applies in the sibling classes, where setTag((Object) null) becomes setTag(null).

A few edge cases need to come through unchanged. With size 0 the test becomes position == -1, so no item is treated as last and the divider stays gone. Passing a null Boolean or Integer into setVariable for fromSearch, size or position still throws on unboxing, as the existing comment warns. Ids that match no branch should fall through to the else path exactly as before, which probably reports them as unset. This work also depends on the BR values being the same ones the old literals encoded. If they differ, the literals were already wrong, and this change corrects the mapping rather than preserving it.

Tests should pin down three things. First, setVariable with BR.size and BR.position stores the value, and an unknown id is rejected as before. Second, a property-change listener registered on the binding receives BR.size or BR.position when the matching setter runs. Third, the divider is VISIBLE for position size-1 and GONE elsewhere, including when size is 0. The observable callbacks in the sibling classes deserve a similar check using BR._all and the named field ids.